The model classes' equals methods compare fields through a grab-bag helper whose method names vary from class to class (equal, areEqual, x, equalsNullSafe). BannerPlace and the other models should all use one consistent, standard null-safe equality call, so equality behaves uniformly and the code is easier to read and maintain.

In BannerPlace, equals first checks that the other object is a BannerPlace, then compares x, y, scale and zIndex one after another through ObjectsUtil.equal, returning false on the first mismatch. The same pattern shows up across the other generated models, but there the helper is called by different names: areEqual in FontKey and BookTarget, x in BookNavRoute and PlaceGeoListModel, equalsNullSafe in EditorDocBlockList. That spread makes it unclear whether these all do the same null-safe comparison. Replacing every call with kotlin.jvm.internal.Intrinsics.areEqual gives one well-known null-safe equals that these Kotlin-shaped models already fit, and it avoids trying to merge the helper's various names into one.

In BannerPlace this means importing Intrinsics and switching the four field comparisons. The order of checks and the early returns stay as they are. The scale field may be a BigDecimal, given the import, and in that case areEqual defers to BigDecimal.equals, so values that differ only in scale still count as different. I still need to check whether ObjectsUtil.equal did anything beyond a null-safe equals, since that would change results. A test should check that equals holds when fields are null on both sides, fails when only one side is null, and matches hashCode for equal instances.